The hot-user feed, the search and tag-search results, and the product collectors list all store recommended users in ProductGroup, a product-group record. A user's portrait URL sits in `tag`, the user id in `title`, the nickname in `brand`, the user type in `count`, the followed flag in `note` and the follower count in `category`. Anyone reading or changing follow and unfollow has to know this mapping by heart, and a slip sends the wrong value to the server. Users should be held in a record whose field names say what each value is. Behaviour must stay the same.

In FeedLoader, addUsers turns each JSONHotUser._users into a ProductGroup. It sets tag to Portrait_url, title to User_id, brand to Nick_name, count to Integer.parseInt(User_type), note to Followed and category to Follower_num. It then copies each JSONProductInfo into a ProductBase in group.products, collects the groups in a local list and adds them all to loader.users at once. follow and unfollow pass group.title as the user id and use FollowType.values()[group.count] as the follow type. So the meaning of a user lives only in which ProductGroup field holds what, and the comments have to explain that count is really an ordinal.

I want a dedicated user model with portraitUrl, userId, nickName, userType, followed, followerCount and a products list. I could rename or add fields on ProductGroup itself, but that blurs what a product group is for its real uses. I could also keep ProductGroup and write accessor helpers, but the misleading names would still show in every converter. A separate type also lets the compiler stop someone passing a real product group into follow. I use the same names in every converter so the four copies stay easy to compare.

I keep behaviour exactly as it is. Integer.parseInt still throws on a non-numeric User_type. The comment already says that leaves users empty with nothing posted, because the local list is only added after the whole page converts. An out-of-range userType still throws from the FollowType.values() lookup. Only the names change, so the comments move to userType. I also keep the raw LinkedList on users. The new type needs products to start as a non-null list, as the callers add to it straight away; I assume ProductGroup did the same and will check before relying on it.

The change reaches past this file. TagSearchManager, SearchManager and CollectorsRetryCallback build the same objects from their own JSON _users types. Their users lists and followUser and unfollowUser signatures switch to the new type, and the "Groups are…" comments become "Users…". Any adapter, activity or view that reads users through tag, title, brand, count, note or category has to switch field names too. I will search every ProductGroup use that touches users, and the compiler should flag most of what I miss. Code that reads these fields through reflection or casts would not be flagged, so that still needs a look.

A test should feed addUsers a JSONHotUser list and check that each field lands on the right property and the products copy in order. It should check that a non-numeric User_type throws and leaves users unchanged. It should also check that follow and unfollow pass userId and the FollowType whose ordinal equals userType.